In the example list, the logic that compares delivery rows by a column index is written out twice as identical anonymous DefaultComparator classes. One copy builds the multi-field sort order and the other builds the per-column comparators. I want it in one place, so a change to how rows are compared cannot drift between the two.

Right now two places each declare an anonymous DefaultComparator that overrides getValue to cast the row to Object[] and return the element at a captured column index. One is in the loop that walks the sort fields from last to first and chains the comparators with thenComparing. The other is in the method that fills one Comparator per entry of COLUMNS. Both also copy the column into a final local so the anonymous class can capture it. I'll pull this into a single static factory at the bottom of the outer class that takes the column as a final parameter and returns the DefaultComparator. Each call site then becomes one line. I keep DefaultComparator as the return type because the sort-order code still calls setAscending and thenComparing on the result.

The behaviour must not change. The cast from fields[i] to Integer still happens at the call site. A field value that is not an Integer therefore fails with the same cast error as before. An out-of-range column still fails only when rows are compared. A test should check that sorting by several fields, with mixed ascending and descending directions, gives the same row order as before. It should also check that the comparator returned for each index in COLUMNS orders rows by that column.